Opening the daily exercise for a subject always fetches that subject's questions from the server again, even when today's set has already been saved. A user who reopens the same subject on the same day should see the questions saved earlier without another request. Saving one subject must also keep the questions and dates already stored for the other subjects.

Right now initData in ExerciseOnceDayActivity sets dateKey from the "subject" extra and dateValue from today's date. It then always calls mAPIService.getQuestions and hands the result to ExerciseOnceDaySaveTask, which writes EXERCISE_ONCEDAY_QUESTION_MAP and EXERCISE_ONCEDAY_DATE_MAP. Those saved maps are never read back. That is probably also why questionMap and dateMap start empty, so each save can drop the other subjects' entries. I plan to load both maps from preferences first, through a new generic get on PreferenceHelper. It parses the stored JSON with Gson and a TypeToken and falls back to "{}" when nothing is stored. If dateMap holds today's date for this subject, I show the saved list. Otherwise I fetch as before. Both paths go through a single showQuestions, so the save task still runs either way.

The test opens subject 1, then subject 3, then subject 1 again, with a copy of subject 1's questions stored under "3". It should count exactly two "exercise/questions" requests. It should also check that the stored question map holds entries for both subjects, so loading before saving keeps the earlier subject.